In TaskCenterRewardAdPreloader, the lambdas that handle the first and second create-ad responses call their parameter `obj`, which says nothing about what it holds. The parameters should have names that show they are the create-ad response. This makes the subscription code easier to read, and it must not change behaviour.

Both preload paths build a raw `Consumer` lambda and pass it to `observable.subscribe` along with an error consumer that does nothing. The first passes its value to `acceptFirstCreateAd` with a `FinalScoreHandler`. The second passes it to `acceptSecondCreateAd` with a `TimerTickCallback` typed as `Function1`. In both, the lambda parameter is named `obj`, so a reader has to follow it into the accept methods to learn that it is the observable's emitted response. I'm renaming it to `response` in both places and leaving everything else as it is.

Adding a real type to the raw `Consumer` would also help. But that means checking the observable's element type and what the accept methods take, which is more than a rename. A local parameter rename has no callers to update and no effect on how the code runs. A compile check is enough here. No behavioural test is needed, though the existing preload flows should still pass.